The legacy review order screen has lost its navigation. Dismiss, retry, refresh, edit-cart, add-item, ready-time picker and small-order fee dialog events have nothing to route them, because IxleTraNavigator cannot be obtained from dependency injection for the hosting activity. I want it resolvable again, against the current NavigationHelper package and Koin scope API, so these flows open their screens again.

SignInDefinition builds the IxleTraNavigator. Today it imports NavigationHelper from app.helper, but the navigator now expects app.client.core.navigation.helper.NavigationHelper. It also casts its two arguments to t1.a.c.n.a and t1.a.c.k.a and resolves through the single-letter a(...) call, none of which lines up with the Koin Scope and DefinitionParameters types the UI module hands to definitions. I'll switch the import to the new package, cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call get(...). I'm keeping the ParamsSupplier wrapper so the NavigationHelper lookup carries this call's parameters, which is the activity passed via parametersOf.

Alongside this, UiModuleList registers a factory under ORDER_AHEAD_QUALIFIER that calls SignInDefinition.INSTANCE.j. A new ViewEventTransformer pushes navigation events to the view model's newOrderNavigationEvents stream. IxleTraNavigator also moves to TipListener and monetaryDisplay, which probably still needs a look at those classes. A test should resolve the qualified Consumer with parametersOf(activity) and check that it is an IxleTraNavigator wired to a NavigationHelper built from that same activity.